The home screen's scan button does not reliably reflect whether the user has a car booked. Booking a car from its details page should switch the button to "扫码还车", and returning the car, whether from home or from the booking page, should switch it back so that the next tap opens the scanner. A car code scanned while logged out is lost after the user logs in again. Switching the home list to charging points should list them rather than show nothing. The tests should cover these flows so they do not break again.

Today the scan button's state lives in its tag. "1" means there is an active booking, and returning the car clears it to null. The tag and text are set inline in one place, the response handler that parses "ordervehicle", and the return code resets them somewhere else. A booking made on NearCarDetailsActivity, or a return made from MyBookingCarActivity, therefore probably never reaches the button. The current scanButtonReturnsBookedCar test hides this because it posts the booking before startup. bookedCarPopupSendsCommandsAndReturnAsksComment starts the app first and never checks the tag at all.

I want one method on HomeFragment, setReturnMode(boolean), that sets the tag and the text together. The ordervehicle handler calls it with true. On return, I rely on the return-car broadcast to reset the button, rather than resetting it inline. That way returns from other screens take the same path, provided the receiver calls setReturnMode(false); I still need to check that wiring. I could keep adding inline resets at each call site, but that is the duplication that let the states drift apart. Two more gaps need fixing. First, the LoginActivity started with request code 837 after a "login" state has its result ignored, so onActivityResult should call OrderIt(scanCodeString) again when resultCode is 834. Second, when the list fragment is shown, the map fragment must also get the UpdateData bundle, because the list shows the page the map loads.

Edge cases come next. The button has to be in return mode at startup when a booking already exists, so the booking has to happen before startApp and the tag has to be "1" immediately. After the return dialog, both the text and the tag must be back to scan mode. Scan mode is what makes the next tap open CodeScanActivity, not another return. The 837 branch should only rebook on 834, so a cancelled login does nothing.

In HomeTest I rename the scan test to scanButtonFollowsTheBookingAndReturnsTheCar. It books through the marker popup, the details page and the confirm dialog, waits for "预约成功" and MyBookingCarActivity, then checks the tag and "扫码还车". After the return, it taps the button again and expects CodeScanActivity. The popup test moves startApp after the booking, asserts the tag, and ends with the same scanner check. The list test taps menu_charging_point and expects two entries, the first being "王府井充电站", with tv_no_data hidden. In CarTest and ScanTest I add matching checks for a return from the booking page and for rebooking after login.